The class that holds a loaded image (pixels set from a capture, sheets and tiles loaded by the asset loader, drawn at a position, released back to a queue) is named as if it were a text layout. That name misleads anyone reading the rendering or loading code. It should be renamed to say that it is a texture. Its member names should also say what they mean, and every user should move to the new names. Behaviour must not change.

In this file, the FIFO ring buffer stores the image class under its old name. That name shows up in the items array, in the static emptySlot, in grow(), in pop() and in push(). The buffer itself is simple. One slot always stays empty, so head == tail means empty. Capacity starts at 0 even though the array has 4 slots, so the first push grows it to 10, and later growths go from 10 to 30. grow() unwraps the contents so that head becomes 0. pop() does no empty check and puts emptySlot into the freed slot. The asset loader's release queues are probably instances of this buffer, so their element type has to follow the rename. I am giving the class the name Texture. Alongside that, isLoaded becomes isReady, drawAt becomes draw and pooled becomes remote, and every caller changes with them.

I could make the buffer generic instead. I will not. The static emptySlot cannot have a type parameter as its type, and the buffer's users probably all hold this one type anyway. So I only swap the concrete type and leave the logic alone. The other holders of the type also need updating: layouts, sprites, boxes and the loader's caches. Tests should pin down that the buffer still pops in FIFO order when growth happens while the contents wrap. They should also check that capacity 10 holds at most 9 items and that a popped slot is reset to emptySlot.